Several staff UI test classes each carry their own identical copies of the staff sign-in flow (the Account tab, five taps on the Acme Lending footer, then Staff Login) and of the retrying tile-tap helpers. This duplication means that any fix to the login route or to tile-tap flakiness has to be repeated in every class. The tests should share one implementation that every staff test uses.

Right now StaffUsedCarsTest, StaffAdminTest and StaffInsuranceOpsTest each define a private signInStaff, tapLast and openTile, and the bodies are the same. signInStaff launches the app, unlocks it, opens Account, taps "Acme Lending" five times, then logs in with the given username and "test1234" and waits for "Log Out" and "Gmail Links". openTile retries up to eight times. Each attempt taps the last node carrying the tile text and waits two seconds for the expected text, because taps made during a screen transition get dropped. The helpers only need the compose rule and the harness's own launch, unlock, tap, type, waitFor and sees, so they belong on AppHarness.

I'll move all three onto AppHarness and make them return AppHarness, so callers can keep chaining. For example, openTile("Insurance Requests", …).waitFor(…) must still work. The default username "admin" stays. The doc comment will say "screen transition" instead of "sign-in transition", since openTile also chains into nested pages such as the claims list. Each test class then drops its private copies and calls app.signInStaff(), app.openTile and app.tapLast. Other staff test classes probably carry the same copies and still need a look. Behaviour should not change, so the existing tests are the check: the used-cars listing, the team workload, the admin hub and the insurance request flows should pass exactly as before.